Several Robolectric job tests each carry their own private copies of the same screen helpers. These helpers find a view by its visible text, climb to the list row or clickable view holding it, tap it as a user would, and follow the app to the next screen. LiveJobTest, LearningJobTest and ExamJobTest all duplicate them, with small drifts between the copies, such as how a row with no click listener is tapped. We want one shared set of these helpers in the test harness so every job test drives screens the same way and a fix lands everywhere at once.

Today LiveJobTest has private `open`, `row` and `find`. `find` walks the decor view for a shown TextView whose text equals the target. `row` waits up to 20000 ms for that text and then climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView or RecyclerView. `open` then either calls `performItemClick` on the AdapterView or calls `performClick`, follows to the target activity and asserts its class. LearningJobTest has near-identical copies, package-private except the private `find`, plus `tap` and `started`. ExamJobTest has `shows` and a `tap` that checks click listeners first and otherwise assumes an AdapterView parent. These are the same ideas drifting apart, and that is the cause.

I am moving them into AppHarness as public static methods (`row`, `open`, `tap`, `find`, `shows`, `started`, plus `followTo` for the follow-and-assert step). Each test then imports them statically instead of redefining them. I prefer this over a common base test class: AppHarness already owns `waitFor`, `follow` and `visibleText`, and the tests already call it statically. For LiveJobTest the change is to delete its three private helpers, import `open` and `row` statically from AppHarness, and drop its RecyclerView import.

Edge cases need care where the copies disagree. The LiveJob/Learning `tap` only uses `performItemClick` when the view has no listeners and its parent is an AdapterView. Otherwise it clicks, which also covers a RecyclerView row. The ExamJob variant would cast blindly, so the shared version should follow the safer LiveJob/Learning form. `open` should cast with `target.cast` rather than an unchecked cast. The failure message should still name the missing text and dump the visible text. The existing job tests are the check: they should pass unchanged through the shared helpers, including opening a screen from a list row.